The KYC question selection form misbehaves once it is rebuilt with a new set of questions. Text-input answers keep being collected by listeners left over from earlier builds, so stale or duplicated updates reach the view model. A dropdown with a leading placeholder item preselects the entry one above the saved answer. Each radio option in a single-choice question is bound to every answer id instead of its own. The view also tries to add a container even when none was built. Rebuilding the form should show each saved answer correctly and record only the current choice.

The view rebuilds its content in the method that clears and refills `questions` and `allQuestions`, then calls `removeAllViews()` and recreates rows. For manual-input questions it launches a coroutine in `question.viewModel.viewModelScope` that collects `watcher.debouncedQuery` into a `QuestionCollector`. As the comment notes, that coroutine follows the view model's lifetime, not the view's. So every rebuild starts another collector while the old ones keep running against text watchers whose views are gone. I want to keep the work in the view model scope and not move it to a view-bound scope, because the comment says the lifetime is intended. So I'll keep the returned `Job`s in a `collectorJobs` list, cancel them all, and clear the list before `removeAllViews()` on each rebuild.

The spinner bug comes from the item list. When `items` is longer than `question.answers`, a placeholder sits at the front, and `selectedItemIndex` indexes into the answers. So `setSelection(selectedItemIndex)` lands one row early. I'll add an offset of 1 only in that case. The `selectedItemIndex >= 0` guard stays, so having no selection still leaves the spinner on its first item. I should check that the item-selected listener already subtracts the same offset when it maps back to an answer. That probably needs a look.

In the radio group loop, each option's binding gets `answers.map { it.id }`, which ties every button to all answer ids. Passing `listOf(answers[i].id)` binds each button to just its own answer, which is what a single-choice group needs.

`checkBoxContainer` and `radioGroupContainer` are built through nested `if … else null`, so they can be null. I'll add them only when they are non-null.

Tests should check these things:
- Rebuilding twice and then typing produces exactly one collected update.
- A spinner with a placeholder shows the saved answer, not the entry before it.
- Choosing a radio option records only that option's id.
- A question whose container is null adds no child view.